The recorder classes pull user-facing strings through a separate resource-id holder instead of the app's generated R class. Mp4AacRecorder's init-failure message should resolve from the standard string resource, in step with the other recorder backends, so the project builds and shows the right text.

Today Mp4AacRecorder imports res.ResourceIds and, when initialization fails without a usable exception message, it calls AppContext.context.getString(ResourceIds.recordingInitError). The other recorders are moving to com.audioRec.R with R.string lookups. MediaRecorderBackend, the superclass here, is switching away from ResourceIds from a resources package rather than res, and from AppContext.instance to AppContext.context. So the resource-holder references are inconsistent across classes, and this one should follow the same R.string pattern. I swap the import for com.audioRec.R and use R.string.recordingInitError. The message key, the severity of 1 passed to notifyMessage, and the error logging all stay as they are.

AmrWbRecorder is also switching to R.string.recordingInitError in the same branch, which suggests the string exists under that name, but I should confirm it in the strings resources. A test should trigger an init failure with a null-message exception and check that the localized text reaches notifyMessage.